The GraphQL adapters in app.graphql.adapter, such as IdOnlyAdapter, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, r_2, e_2 and f_2. These aliases say nothing about what the types are, so the signatures are hard to read and review. The adapters should use the real type names across the package so the code reads plainly.

IdOnlyAdapter implements a_2<IdOnly>, and its fromJson and toJson overrides take e_2, f_2 and r_2 parameters. All four are only import aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Nothing in the file needs the aliases. These names don't clash with anything the file imports, so the plain names are enough. The fix is to import the four types without `as` and write Adapter<IdOnly>, JsonReader, JsonWriter and CustomScalarAdapters in the signatures. The bodies stay the same: the selectName loop and the writer.name/value calls.

Renaming within this file would leave the package inconsistent, because PaymentMethodAdapter, ApplicantAdapter, RaffleWrapperAdapter and the other adapters use the same alias set. I'll change all of them together. In files that also have a wildcard import of com.apollographql.apollo.api.*, the explicit import of Adapter becomes redundant, but it does no harm. Alias imports like IdOnly as OfflinePaymentWinnerResult carry real meaning, so I'll leave those alone. Because the change is purely about names, compiling the package is the main check. A round-trip test on IdOnlyAdapter (fromJson followed by toJson on {"id": …}) would confirm that behavior is unchanged.